The launchers for LegalServiceActivity and LegalPersonServiceActivity have numbered names, start4 and start5. The suffixes say nothing about what the methods do, and they look like leftovers. Each should get a plain name that all callers share, so navigation code reads clearly.

Every place that opens the company or service page calls LegalServiceActivity.start4 with a context, an id and an int type. The menus that open the service-type page call LegalPersonServiceActivity.start5 with a title. Callers include HomeNewTabFragment's "fwxs" and "bmfw2" tags, MoreActivity, MoreServiceAdapter, HomeOrderFragment, GoodsWebActivity, CompanyListActivity, MyServiceOrderFragment, ServicePartnerFragment and both Robolectric tests. The numbers carry no meaning. I want a plain start on each activity. The arguments stay the same, so behaviour does not change.

Simply renaming is better than adding a start alias alongside the old names, because two entry points would drift apart. So I rename the static methods in both activities and update every caller in the same change. I also need to check whether either activity already has a start overload that the new signature would collide with or make ambiguous. The existing tests, which build the activity from the started intent, should keep passing unchanged apart from the call name. That pins down that the intent extras are unaffected.